When an item's XML is written out, the category's glazes (its tags) are not saved, so they are lost on reload. They should be written like rebates are, and only when they differ from the parent's. Separately, asking for the image in an empty slot fails instead of returning nothing.

The XML writer already compares attributes such as rebate against the parent and writes only those that differ. The tags collection, which holds the glazes, is never written, so a category's glazes do not survive a save. I'll write them as a "glazes" attribute, joined with ';' to match the list format the comment describes. I'll skip the attribute when tags is null or empty, or when it equals parent.tags, so inherited values aren't repeated. The reading side probably needs to split on ';' and fill tags; that still needs a look. Glaze names containing ';' would break the round trip.

getImageAt casts imageSlots.get(i) to File and calls toURI, so an empty slot throws a NullPointerException. Returning null early is simpler than catching the exception. Tests should cover a save and reload of a category with glazes, inheritance from the parent, no attribute for an empty list, and null from an empty slot.